The OTP phone screen and its neighbours (the OTP code screen, the shared OTP scaffold, the step indicator) each call the same layout helpers under different names. Padding, borders, fill-width, row and box measure policies, rounded corners and weight all have several spellings. Some names are misleading, such as a "start" modifier that really fills the width, or a "FillModifier" that is really a weight. Reading one screen does not help with the next. I want these screens to use one consistent, accurate vocabulary for these helpers, with no visible or behavioural change to any screen.

The phone row is built by stacking several modifiers around itemStyle. In order, they fill the width, set a height of 56, clip to 12-dp rounded corners, fill with ColorDefaults.surface, add a 1.5 border and pad 16 horizontally. The border colour follows the commented priority: error first, then focus, then the default. The calls that build this are scattered across differently named helpers: CornerSizes.rounded, Borders.border, Paddings.paddingSymmetric, Paddings.paddingEach, SizeModifiers.fillWidth, LayoutFactory.rowPolicy and Boxes.boxPolicy. The other OTP files reach the same operations through PaddingKt, ColorFilterFactory, BackgroundKt, LayoutFactory.measurePolicy and RowLayouts. The problem is naming, not logic. Nobody can tell at a glance that paddingSymmetric and paddingWithDefaults do the same job.

My plan is one family per concern. Paddings.padding covers every padding form; the trailing mask argument (2, 11, 13, 14) already tells the symmetric and per-side overloads apart, so I keep those masks exactly as they are. BorderModifiers.border replaces Borders.border, matching what the code screen uses. SizeModifiers.fillMaxWidth and SizeModifiers.FILL_MAX_WIDTH replace fillWidth and the oddly named start. Rows.rowMeasurePolicy and Boxes.boxMeasurePolicy replace the policy factories. CornerShapes.rounded, returning RoundedShape, replaces CornerSizes.rounded. WeightModifier replaces FillModifier for the weighted field box.

I prefer renaming the helpers at their source and updating every caller over adding aliases. Aliases would leave two names for one thing, and that duplication is the complaint. I also choose to align the rest of the project on the names that already read like the standard layout vocabulary, fillMaxWidth and rowMeasurePolicy, rather than on this file's older spellings. The step indicator's ElevationStyle is really a spaced arrangement for the row, so it gets the same treatment as SpacedArrangement. Renaming it there keeps the vocabulary consistent outside the OTP screens.

Two spots need care because the rename could hide a behaviour change. First, the prefix box pads SizeModifiers.start. I have to confirm that this value really is the fill-max-width modifier before I call it FILL_MAX_WIDTH. If it is anything else, the +91 prefix would change width. Second, the field box uses new FillModifier(1.0f, true). I need to check that its constructor arguments mean weight and fill in the same order as WeightModifier's. The change of type from CornerSize to RoundedShape must still be accepted by both ClipModifiers.clip and the border call, since the same cornerSize value is passed to each. The composer keys, group ids, the 48 flags and the replaceable-group structure around errorText all stay as they are.

Beyond this file, every caller of the old names has to move too. That includes the OTP scaffold's top bar and back button, the code screen's input, error and resend button, and the step rows, along with any screens I have not opened yet. I will search the project for each old identifier so none is left pointing at a removed name.

Tests should pin down appearance and semantics rather than names. The test tags "otp_phone.mobile" and "otp_phone.error" must still resolve. The error text should keep its 8 top padding. The row should still measure 56 high at full width. The border colour should still switch from default to focused to error in the stated priority. For the prefix and the weighted field, a layout or screenshot check comparing widths before and after is the clearest way to catch a mis-mapped modifier.